In the collection presenter, the focus-state and delete-item request callbacks use the view without checking whether it is still attached. If the user leaves the screen before a response arrives, the late success or error callback calls into a null view and crashes the app. The list and collect callbacks already skip late responses. These two should behave the same way. A response that arrives after the view has detached should be quietly dropped, and the class documentation should no longer say that some callbacks assume the view is still attached.

PersonCollectionPresenter keeps its view in mView, which onDetach presumably clears. The list and collect callbacks already guard against a missing view. The change-focus-state request and the delete-item request do not. In both, onDone and onErr dereference mView directly. The existing comments admit this: the focus callback notes that a response after onDetach would throw, and the delete callback notes that it differs from the list and collect callbacks. Because network responses can arrive at any time, leaving the screen while either request is in flight is enough to cause a NullPointerException.

I am making these callbacks match the others rather than inventing a new mechanism. In each onDone I return early when mView is null, before any model handling, so no branch touches the view. In each onErr I wrap the single view call in a null check. Cancelling the requests on detach would also work, but that depends on what the request layer supports, and it would change more than this file. The guard matches the pattern the presenter already uses, so that is the one I choose. The model-handling behaviour stays the same. In the focus callback, an empty or null server message still fires neither view callback. The comments get reworded to describe the new behaviour, and the class Javadoc changes from "not every callback checks mView" to saying that late callbacks are dropped.

One edge case remains that this does not address: model.getData() in the focus callback could itself be null. That is outside the detach concern. A test should attach a mock view, start each request, detach, and then deliver success and error responses. It should pin down that no exception is thrown and that the view receives no calls. It should also confirm that with the view attached, the success and failure callbacks still reach it as before.